In the server list, one listed server whose stored config is missing currently ends binding for a whole row. That row keeps its name and flag but shows a stale or wrong server count, a leftover ping and no click behaviour, even though other servers still match. A row name with no matching server at all can also fail to bind. Each row should count and show every server that has a config, skip the missing ones, clear a stale ping, and still bind cleanly when nothing matches.

In onBindViewHolder, the loop over mainViewModel.serverList looks up each key's config from serversCache and falls back to MmkvManager.decodeServerConfig. When both give nothing, the code hits a bare return, which leaves onBindViewHolder itself. So one orphan key in the list stops the count, the ping and the click listener from being set for that row. The loop body already sits inside a let block, so the smallest fix is return@let. It skips only that key and keeps the loop going. I'll keep the return on getOrNull(i), because i is always in range there. After the loop, (0..<num).random() throws when num is zero, which happens for a name like one with no matching servers. I'm switching to randomOrNull() and returning early, so the row keeps just its name. The ping text is set only when testDelayMillis is positive. A recycled view can therefore show another server's delay, so I clear it otherwise.

The free-server fragment has the same early return while it builds its name list, so it needs continue there too, or the names after the orphan never appear. For tests, I want two. The first appends a "gone" key to the stored server list and checks that the first row still reads "2 servers". The second binds an adapter built with an unknown name like "Atlantis" and checks that it binds without throwing and the name stays set.